On the groups tab, switching to the "me" tab and back leaves the groups pages blank or broken. Both pages should show again, and switching from recommended back to my groups should reload my groups. Users lose their group list on a routine tab switch.

In onCreateView, TabGroupsFragment builds new MyGroupsFragment and RecommendGroupsFragment instances every time. It hands them to GroupsIndexPagerAdapter through getFragmentManager(), which is the activity's manager, not the nested one. When the outer tab is left and its view torn down, the pages stay attached to the activity's manager under their old tags. When the view is recreated, the adapter probably finds those stale entries instead of the new instances, so the pager shows nothing or the wrong views. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment.

I also keep fragments[0] if it already exists, so the same MyGroupsFragment survives the view recreation. RecommendGroupsFragment is still rebuilt each time. A test should leave for the me tab and come back, wait until the list shows "城西跑团" again, then switch recommended→my and check that the myGroups request count reaches the expected total, which proves a reload happens.